HomeFragmentStories still calls its player, Firebase sign-in and token lookup, the pull-to-refresh view, pager adapters and the feed request through short names whose meaning is unclear: w0, T0, i_2<q>, d_2, k_2.a, l_2, mAuth.f, mAuth.c(), srlStories.i(...) and mObservable.b(). Nobody can tell what these calls do without digging, and they break whenever a library is upgraded. The fragment should use the documented public APIs of ExoPlayer, Firebase Auth and Tasks, SwipeRefreshLayout, the RecyclerView adapter and Gson. Playback, sign-in and feed loading must behave exactly as they do now.

Right now the fragment keeps one static player typed as w0 and pauses or resumes it with T0(false) or T0(true). onPause calls T0(false) and clears Utils.bt. onResume passes the value of Utils.bt. Firebase is set up with g.d.e.d_2.g(activity). The refresh spinner is placed with srlStories.i(false, 0, 200). After a load, whichever pager adapter is active is refreshed through mObservable.b(). The fetch path checks mAuth.f for a signed-in user. When there is none, it calls mAuth.c().b(activity, listener). Otherwise it asks for a fresh token as an i_2<q>, listens with a d_2<q> whose a(...) method checks k(), reads i().a and logs h(), and attaches that listener with m(k_2.a, ...). The feed comes back as Call<l_2>.

None of these names say what they do, and that is the whole problem. Every one of them lines up with a public call: ExoPlayer.setPlayWhenReady, FirebaseApp.initializeApp, SwipeRefreshLayout.setProgressViewOffset, notifyDataSetChanged, getCurrentUser, signInAnonymously().addOnCompleteListener(activity, ...), getIdToken(true), Task.isSuccessful/getResult().getToken()/getException, TaskExecutors.MAIN_THREAD, and Gson's JsonArray. I am swapping names one for one, not rewriting logic. I could wrap the odd calls in small helper methods with readable names, but that keeps the hidden types in the code and adds a layer. Calling the libraries directly is plainer, and the sibling screens are being moved the same way.

The control flow has to stay exactly as it is. isFetch is set true before the auth check. It is cleared when either try block throws, when the token task fails, at the start of onResponse, and in onFailure. The token callback calls getData() only on success. On failure it resets isFetch and logs the exception. I keep the main-thread executor so getData() and the later UI updates still run on the UI thread. Wherever the old code passed false or true to the player, the new code passes the same value, and the Utils.bt handling does not change.

One edge case: the token branch calls FirebaseAuth.getInstance().getCurrentUser() a second time rather than reusing mAuth. If the user signed out between the check and that call, it would be null. That sits inside the existing try/catch, which resets isFetch, so the behaviour is the same as before. Notifying the adapter the documented way should do what the raw observable call did, namely tell every observer the whole data set changed.

Other code has to change with this. ApiInterface.getData probably needs to return Call<JsonArray>. AnonymousSignInListener has to implement OnCompleteListener to fit the new sign-in call. Anything else that reads simplePlayer, probably the adapters and page-change listener, needs to accept the ExoPlayer type. I still need to check those and the refresh listener. The response parsing in onResponse has to use JsonArray methods. The other fragments and activities are getting the same treatment.

Tests should pin these down. onPause turns playWhenReady off and clears Utils.bt. onResume follows Utils.bt. Token failure leaves isFetch false and does not request data. A missing user starts anonymous sign-in. The request sends the stored "fcm_token", or an empty string when it is absent, with offset llData.size() and count "5". Which adapter gets notified depends on whether both nativeEnabled and interstitialEnabled are set.